The card-link presenter, along with the lifecycle providers and other presenters across the app, refers to the lifecycle event stream by an opaque type, h.b.l_2. That name hides what the stream is. Lifecycle streams should be typed as RxJava Observables so the code is readable and maintainable.

CardLinkPresenterImpl takes an l_2<LifecycleEvent> from h.b in its injected constructor. It only stores the view and ignores the lifecycle parameter. The unclear type name says nothing about the contract. Judging by its use as a lifecycle event stream, it is probably an RxJava Observable. I want the constructor to take io.reactivex.Observable<LifecycleEvent> and the import to change with it.

This only works if every side agrees on the type. Dagger matches bindings by exact type, so one module left providing l_2 while its presenters ask for Observable would break the graph. That means LifecycleEventSource.getLifecycleEvents, every provideLifecycle method (including the @Named one for the bottom sheet), and presenters such as StampCardPresenterImpl and LandingPresenterImpl all have to move together. I still need to check that the fragment and activity getters like getLifecycle_2 return the new type. A build that resolves the whole Dagger graph is the real test.